The presenter factories for login, search, settings and actions pass their dependencies to the wrong slots. The image-loader provider is stored and injected as if it were the repository manager, and the app-manager provider is stored and injected as if it were the image loader. Each presenter should receive its image loader as its image loader and its app manager as its app manager. As things stand the wiring either fails to build or sets the wrong members, and the misleading names make the factories hard to read and maintain.

Right now LoginPresenterFactory keeps a Provider of com.jess.arms.http.imageloader.ImageLoader in a field called repositoryManagerProvider, and a Provider of AppManager in a field called imageLoaderProvider. In get(), it passes repositoryManagerProvider.get(), which is an ImageLoader, to LoginPresenterMembersInjector.injectRepositoryManager, and imageLoaderProvider.get(), which is an AppManager, to injectImageLoader. The names are shifted by one slot relative to the types they hold. A repository manager never actually gets provided, and the image-loader injection gets an AppManager. That probably either breaks compilation or sets the wrong member on the presenter, depending on how those injector methods are typed.

The fix is to name each provider after what it carries: imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. Each one then goes to the matching injector, injectImageLoader and the app-manager injector. I am keeping the order of the constructor and create() parameters as it is, ImageLoader before AppManager. That way, callers that build the factory positionally keep passing the same objects in the same places, and only the names change. I could instead add a repository-manager provider so the existing injectRepositoryManager call would have a real source. But nothing in the parameter list supplies one, and the types the factory receives are plainly ImageLoader and AppManager. Renaming to fit the types is the honest repair.

SearchPresenterFactory, SettingPresenterFactory and ActionsPresenterFactory have the same shape and the same mix-up, so they need the identical correction. I still need to check that each MembersInjector has an app-manager injection method that takes an AppManager. I also need to check that its image-loader injection takes an ImageLoader, and that the presenters declare matching fields. Any component or module code that calls these factories' create() methods probably needs no change, since the argument order stays the same, but it deserves a look.

A test should build each factory with distinct stub providers and call get(). It should then assert that the presenter's image loader is the ImageLoader stub and its app manager is the AppManager stub. It should also check that the model, view, error handler and application still land where they did before.